Every time the multi-event picker's main screen reloads its data, the cursors behind the featured, category and all-events sections are replaced but never closed. When the "show all" section is turned off by config, its query result is not closed either. These open cursors leak database resources over repeated refreshes.

Today the load path hands new cursors to `featuredAdapter`, `categoryAdapter` and `allEventsAdapter` through `swapCursor`. That call returns the previous cursor without closing it, and the return value is ignored, so each refresh leaves the old cursor open. The simplest fix is `changeCursor`, which closes the old cursor itself. Capturing and closing the return of `swapCursor` would need extra code at each call site for the same result. The previous-events section probably uses the same pattern, so I still need to check how it assigns its cursor.

The `allEvents` cursor is still queried when `CONFIG_multievent_main_show_all` is false, because the EMPTY/SUCCESS decision needs it. In that case no adapter owns it, so I close it after the state has been worked out. One branch already calls `DatabaseUtil.closeQuietly(allEvents)`, and I need to confirm that closing again is harmless, or that the branches never overlap. A test should reload several times and check that old cursors are closed, and that the config-off cursor is closed after the state is set.